The helper that lays out list screens builds its layout managers through calls that are not the public RecyclerView API: a one-argument int constructor and a field named `J`. Lists should show one column on narrow screens and a grid on wider ones, with adapter-driven span sizes.

Today the helper reads `R.integer.recycler_view_column_count`. Below 2 it installs `new LinearLayoutManager(0)`. Otherwise, when an adapter is attached, it builds `new GridLayoutManager(integer)` and assigns a `GridSpanSizeLookup` by writing to `gridLayoutManager.J`. What that int constructor and the `J` field are is unclear. Neither is part of the supported API, so I can't rely on either to produce the intended orientation or to actually install the lookup. The public API covers the same needs. `LinearLayoutManager(Context)` gives the default vertical list. `GridLayoutManager(Context, spanCount)` sets the span count. `setSpanSizeLookup` registers the lookup properly, so I use those with `recyclerView.getContext()`.

The branching stays as it is. A count under 2 still takes the linear path. The grid still gets only the same count that the lookup receives, and the no-adapter path is untouched. A test should inflate a RecyclerView with an adapter and check two configurations. With a count under 2 it gets a vertical `LinearLayoutManager`. With a count of 2 or more it gets a `GridLayoutManager` whose span count matches and whose `getSpanSizeLookup()` is a `GridSpanSizeLookup`.